Several top-level helpers in this extensions file, such as the keyboard hider, the error dialog and the colour and tint setters for views, tab layouts and navigation views, are declared as one-expression bodies wrapped in `with(...)` and have no stated return type. Their public signatures therefore depend on whatever their last statement happens to return, so editing that last line can quietly change the API. All of these helpers should clearly return nothing, and their signatures should stay put when their bodies are edited. Behaviour must not change.

Each of these helpers, including `displayErrorMessage`, `hideKeyboard`, `setDarkBackground`, `setLightBackgroundColor`, `setDarkBackgroundColor`, `setBorderBackground`, the three tab-layout setters, the three navigation-view setters, the image background tint setters, `setLightTextColor` and `setButtonMediumTintList`, has the form `fun name(x: T) = with(x) { ... }`. Kotlin infers the return type of an expression body, and `with` returns whatever its lambda's last expression evaluates to. So the declared API of each function is whatever its final line produces. When that line is an assignment such as `background = ...` or `this.itemBackground = drawable`, the result is Unit. When it is a call, it is that call's return type.

`hideKeyboard` shows the problem. Its body ends with `inputMethodManager.hideSoftInputFromWindow(...)`, and I expect that returns a Boolean, so the function is probably typed as returning Boolean even though nobody meant it to report anything. `displayErrorMessage` ends with `dialog.create().show()`. Its type depends on what that helper's `show()` returns, which I haven't pinned down. The other helpers end in setters or assignments and likely infer Unit, but only by accident of their last line. If someone appends a call that returns a value, or reorders statements, the public signature silently changes. Callers may then start depending on a value that was never meant to be there.

I'll keep the `with(...)` expression bodies and state `: Unit` on each. A block body with an explicit `with(x) { }` statement would also work, but it restructures every function for no behavioural gain. Converting them all to extension functions, like the neighbouring `View.setGradientBackground` or `View.setDarkButton`, would be a bigger API change that breaks every call site. Declaring `Unit` keeps the shape and the call sites and fixes the contract. It compiles because a lambda whose expected return type is Unit discards its last expression's value, so `with` is inferred as returning Unit and a Boolean-ending body is still accepted.

The edge case to watch is `hideKeyboard`, and possibly `displayErrorMessage`. If any caller currently uses the returned value, say by checking whether the keyboard was hidden or by assigning the result, that caller stops compiling once the return type becomes Unit. I still need to search the project for uses of these functions in expression position. My expectation is that they are all called as statements. If one isn't, that call site should be changed to stop relying on the value rather than keep the accidental type. For the helpers that already inferred Unit, nothing changes for callers.

Nothing else in the file needs to move. The bodies stay as they are, including the unused destructured `lightColor`/`mediumColor`/`darkColor` locals. The extension-style helpers with block bodies already return Unit implicitly and can stay untouched. I'm only annotating the `with`-based expression bodies so the whole group reads consistently.

Verification is mostly compile-time. A test or a compile check should pin down that each of these functions is typed as returning Unit. Calling `hideKeyboard` should still hide the soft keyboard through the decor view's window token. The error dialog should still show with its single "Ok" button that finishes the activity. A quick instrumented check that the colour setters still apply the parsed preference colours would confirm that the runtime behaviour is identical.